The contacts detail presenter and its contract use method names with a stray "2" suffix: reloadData2 and a private loadContactInfo2. They read like leftovers of some earlier version. The log messages already say "loadContactInfo()" and "reloadData()", so logs, comments and method names disagree. I want the public reload method on the contract, and the presenter's private loader, to carry the plain names. Behaviour should not change, so the code is easier to read and to search.

Right now start(intent) calls loadContactInfo2 with the uid when it is positive. Otherwise it reads the "ry_id" extra and calls loadContactInfo2(0, ryId), where a uid of 0 means a lookup by ryId. reloadData2 reloads only when mCurrentUser has a positive userId. The log strings already say loadContactInfo() and reloadData(), and a comment in fetchValueSync refers to reloadData2. The suffix has no clear meaning, and there is no unsuffixed sibling that would clash, so a plain rename is the right fix. Adding forwarding aliases would keep the confusing name alive. No logic changes: the uid > 0 checks, the ryId fallback and the storing of mCurrentUser before the view check all stay as they are.

Because reloadData2 is abstract on ContactsDetailContract.IPresenter, the rename has to go through the contract and through ContactsDetailActivity.onActivityResult. That method calls it only for requestCode 1 with RESULT_OK. The comments that mention the old names also need updating. Other presenters or tests probably reference reloadData2 too, and I should search the project for them, since a missed override would fail to compile. A test would mainly check that reloadData still does nothing without a loaded positive-id user. It should also check that start still sends a non-positive uid to the ryId lookup.